The list handlers call the pull-to-refresh list view through two unreadable methods, j() and k(). Anyone reading TopUpRecordHandler, or the similar handlers, has to guess what each call does. These calls decide whether a reply replaces the list or extends it, and when the refresh spinner stops. The calls should read as "is it refreshing" and "refresh complete", with no change in behavior.

In TopUpRecordHandler, j() serves as a condition in both the failure and success paths. When it is true, the failure path shows the "刷新失败" toast and removes loadMoreFooter. The success path shows "刷新成功" and clears records before the new page is appended. k() runs at the end of both paths and marks the refresh as finished. The names themselves tell the reader nothing. From their use, j() is the "currently refreshing" query and k() is the "refresh complete" call. The fix is to call them as isRefreshing() and onRefreshComplete(). I expect those methods to exist on the pull-list view, or to be named that way in the same rename. I still need to confirm that they exist and behave the same, so that each call keeps its exact semantics.

I don't want to wrap the view in a helper in each handler. Naming the methods directly keeps the call sites readable and uniform. The same j()/k() pattern also appears in BankListHandler, InvestListResponseHandler, the repayment handlers, BagListHandler and NoRepaymentResponseHandler. All of them have to be updated together, or the project won't compile, and any comments that mention j() should be updated with them. The order of calls stays unchanged, and hasMoreData handling is untouched. A test should confirm three things: a refresh still replaces records, a load-more still appends, and the refresh indicator stops after both success and failure.